The View menu's two texture display modes, texture atlas and raw model image, do not show which one is active. Picking one switches the rendering, but the check marks stay as they were, so users cannot tell the current mode from the menu. Picking an item should check it and uncheck the other.

In ModelingActions, the atlas action calls changeModelTextureInput_toAtlas on the model's texture manager. The model-image action calls changeModelTextureInput_toModelImage and then shows the atlas hint with the preview reduction ratio. Neither action touches the menu items, so their selected state probably just drifts from the real input mode. I plan to set the selection explicitly in both actions, right after the mode change: in the atlas case select atlasModeItem and deselect modelImageModeItem, and the opposite in the other case. Because each action sets both items, the two can never end up checked together, whatever state they were in before. Doing this inside the action, not in a menu listener, keeps the check marks correct however the command is triggered.

The test in TextureDisplaySwitchTest clicks CMD_SHOW_MODEL_BY_TEXTURE_ATLAS and checks, on the UI thread, that only the atlas item is selected. It then clicks CMD_SHOW_MODEL_BY_RAW_IMAGE and checks that model-image mode is active and that only the model-image item is selected.